The test harness can tap fixed screen regions but has no way to pick a particular subject, unit or topic row, or a link by its label. Purchase-flow tests need to start from the main menu, open Science → Weather → Clouds (a topic the user may not watch) to reach the upgrade screen, and tap "Terms of use" there. Tests should be able to do this in a short, readable way.

AppHost already offers tap by activity and view rect, next to wait for the following activity, views to walk a view tree, texts to list shown strings, and idle. That covers fixed controls such as the main menu's VIEWRECT_COMMON_BUTTON1. Subject buttons and list rows have no fixed rect, though. The screens appear to give them small integer ids such as 0 or 1, not resource ids. findViewById would return the first match even if it is hidden, so I will walk the decor view and take the first view that is an instance of the requested type, has that id, and isShown. I call idle(50) first so the list has laid out. If nothing matches, I throw an AssertionError that names the type, the id and the activity, so a failed navigation is easy to read. browseTo chains the steps: tap the movies button, wait for BrowseMoviesActivity, tap the subject Button, wait for BrowseUnitsActivity, tap the unit's UIEngine.PlayMovieButton, and return the BrowseTopicsActivity.

For links I add textView. It matches a TextView whose text, as a String, equals the given label exactly. On failure it reports the label and the current texts(activity). Unlike withId, it does no idle and no visibility check, which is fine for the upgrade screen. The new PurchaseTest uses all three helpers: it opens the topic preview and the upgrade screen, then taps "Terms of use". It should pin that browseTo really lands on the topics screen and that the terms tap opens the expected external link.